When a text message arrives and the SMS reader asks aloud whether to read it, two things go wrong. Tapping Read or Ignore while the question is still playing does not stop it, so the end of the prompt can start speech recognition for a screen that has already closed. And a spoken answer other than yes closes the screen but leaves the reader waiting, so later messages get no prompt. Both should behave like Ignore or Back.

In the SMS reader screen, Text2SpeechTest, onClick goes straight to its switch. Nothing stops the Text2SpeechSmsFun helper or the iSpeech smsSynthesis engine, so the prompt keeps playing and its completion callback probably launches recognition against a finished activity. onBackPressed clears SMSBroadcastReceiver.waitflag and smsflag but does not stop the prompt either. In the recognition result handler, the non-yes branch just calls finish(). It leaves both flags set, so the broadcast receiver keeps treating a prompt as pending. I'll add a small helper that shuts down the helper instance and stops smsSynthesis, and call it from onClick and onBackPressed. In the non-yes branch I'll clear both flags the same way the exception path does. A failed prepareTTSEngine can leave smsSynthesis null, so the speak call needs a guard. A reused helper also has to be pointed at the current activity before say(), or its callbacks reach an old screen.

In SmsReaderTest, the existing flow test gets a further message answered "no", then checks that the screen finishes and that waitflag plus smsflag sum to zero. A new test opens the screen and fires onInit with SUCCESS on the shadow of Text2SpeechSmsFun.smstalkinstance. It then clicks fun_ignoreMessage and asserts the shadow TextToSpeech reports stopped. That pins down that a tap during the prompt silences it.